The skin editor's canvas needs a live preview of the skin being edited, drawn exactly as the player's skin renderer draws it in the current colour theme. The editor also needs to know where each element ends up on screen, so taps, drags and the corner resize handles act on the right element. Today the renderer only draws: it reports no element positions, and it has no entry point the Java editor code can call. The preview must not run element actions. The player's own use of the renderer must behave exactly as before.

Today `SkinRenderer.Render` fills the given width with the background colour. It works out one skin unit in dp from the portrait design width and hands the portrait layout to `Elements`. `Elements` resolves each visible element's x, y, width and height. It builds a box modifier from offset and size, then adds an optional rounded clip and background, and recurses into children with the element's own width and height. Nothing leaves this tree except the optional `onAction`. The editor canvas in `SkinEditorComposables2` now builds a `SkinRenderer` from `ThemeMapping.colorsOf(colorTheme)` and calls it from Java, so the renderer needs two things it lacks: a Java-callable entry point and a way to report geometry.

For geometry, I add an optional `onBounds: ((List<String>, Rect) -> Unit)?` to `Render`, defaulting to null so existing callers are unaffected. I identify each element by a path of ids, not a bare id, because ids are only known to be meaningful within their parent. The editor's selection also holds paths; `SkinEditorCanvas.selectedId` takes the last segment of the last selection's path. `Elements` therefore gains `parentPath` and builds `path = parentPath + element.id`. It passes `path` down when it recurses into children, and the top call starts from an empty list.

Bounds have to be in the renderer's own pixels, so the editor can compare them against pointer positions on the same surface. When `onBounds` is set, I place `onGloballyPositioned` on the root `BoxWithConstraints` and store its `LayoutCoordinates` in a remembered one-slot array. Each element's box then reports `root.localBoundingBoxOf(coordinates)`. I use a plain array instead of a state object because the coordinates are only read inside layout callbacks. Holding them in state would trigger recomposition for no reason. I put the callback right after offset and size, before the clip and background, so it measures the element's laid-out box. If an element's callback fires while the root slot is still null, that report is skipped. I should check that every element still gets its bounds after the first layout pass; if not, the ordering needs another look. When `onBounds` is null, no modifier is added at all.

For the Java side I add a `render` method that takes the long argument list the Java caller passes, including the composer and change masks, and runs `Render` through `runComposable`. It deliberately ignores the grid, selected id, snap and scale arguments, because the editor's own overlays draw the grid and the selection. It passes `interactive = false` and an empty `onAction` so element actions never run in the editor. It also passes null for `skinDir` and `previewState`. The Java `onBounds` arrives as an untyped `Function2`, so I wrap it into a typed lambda that returns `Unit`, with an unchecked cast. The companion's `STABILITY_FLAGS` constant, set to 0, exists for the Java callers' change masks.

The Java canvas changes alongside this. It swaps `SkinPreview` for `SkinRenderer`, the old focus types for `FocusRequester`, and the focus effect for `CanvasFocusEffect`. It also reads the selected id through `SkinEditorCanvas`. Those changes are handled in the other files.

A test should render a small manifest with nested children and a non-null `onBounds`. It should assert that each visible element reports exactly one path, that child paths extend their parent's path, and that the rects match offset times unit and size times unit in pixels relative to the root. It should also check that invisible elements report nothing, and that rendering with `onBounds` null still works as before and adds no bounds modifiers.